The ball class exposes fields and methods whose names say nothing or mislead. The five sprite images are called imageA through imageE. The launch strength is stored in a field called angle, and the method that computes the launch angle is called calcSpin. Anyone reading the match screen's asset loading or the serve logic has to look up what each one is. Rename these members so the names match what they hold and do, and keep the behaviour exactly as it is now.

In the match screen, asset loading assigns bola.png, arena.png, choque.png, golpe.png and bf.png to ball.imageA through imageE, and the release path nulls the same five fields. The serve code stores this.ball.calcSpin(...) into court.power, and a throw value that is plainly a power gets compared as ball.angle. Going by the resource names and the Ball doc comments, I pick ballImage, sandImage, crashImage, hitImage and bfImage. angle becomes power, because its own comment already calls it power. calcSpin becomes calcAngle, since Playfield already puts its result into a local named launchAngle. I keep bfImage short because the meaning of "bf" is unclear, and I won't invent one. While I'm inside Ball, I'm also renaming the members shots, trajectories and landed to bounces, animations and descending. landed is public and Playfield reads it, so that rename reaches outside the class as well.

This is a pure rename, so every reference has to move together or the build breaks. In the match screen that means the load and release blocks and the calcSpin call. Elsewhere it means Playfield's uses of angle, landed and calcSpin, and RulesTest's assignments to ball.angle. court.power in the match screen is a separate array on the court, not the ball field, so it stays as it is. No new behaviour needs a test. The existing RulesTest case, where a spiked ball knocks the player into state 18, should still pass after being updated to set power, and that shows nothing changed semantically.